The contests screen misbehaves in a few ways. When the contest data from the server cannot be parsed, the screen fails silently and the user sees nothing useful, not even an error message. Contest rows sometimes lose their joining label, joining button, "Max" spots text, joined count or progress bar even when that contest has the data, probably because hidden state carries over between rows. A contest with no joining button text can also crash the screen. Parse failures should show an error, every row should show what its own data supports, and a missing button text should not crash.

Two separate code paths are involved. In the parsing block, the catch for `JsonSyntaxException` only prints the stack trace. The user gets no feedback, and the screen probably stays blank or keeps a loading state. I want that branch to show the same error state the screen uses for other failures. A `showError()` method seems to serve that purpose, but I still need to check that it is safe to call from this spot and sets the UI up correctly.

The binding code for a single contest is less obvious. Each field follows the same shape: if the value is present, set the text, otherwise hide the view. `totalEntriesText`, for example, becomes `INVISIBLE` when `getNUMBEROFSPOTS()` is empty, and the present branch sets the text but never restores visibility. The joining label, joining button and the entries-left/progress pair probably follow the same pattern, with hiding done in their else branches. If the views are reused across contests, which seems likely, a view hidden for one contest stays hidden for the next contest even when that contest has the data. The fix that matches the existing structure is to make every "present" branch explicitly set `View.VISIBLE`, so each field always fully reflects the current contest. I could instead reset all visibilities once at the top of the binding, but adding the call inside each branch keeps every field's visibility next to the condition that decides it, and it leaves the existing hide logic alone.

The crash comes from the share/lock condition, which calls `equalsIgnoreCase` and `equals` on `getJOININGBUTTONTEXT()`. Earlier code guards that value with `TextUtils.isEmpty`, so it can clearly be null or empty, and a null value throws here. Putting the literal first ("join", "JOIN_PLUS", "JOIN_PLUS_LIMIT") keeps the same case handling, case-insensitive for "join" and exact for the two codes, while returning false for null. A null therefore falls into the else branch that hides the share icon.

Some edge cases stay as they are. The entries block still parses `getNUMBEROFSPOTSJOIN()` and `getNUMBEROFSPOTS()` with `Integer.parseInt`, so non-numeric values would still throw. That depends on whatever condition guards that block, and I should check it rather than widen this change. Making the joining button visible has no effect on the `plusIcon` handling, which still hides first and is then decided per code.

Tests should bind a contest with every field empty and then one with every field filled into the same views, and assert that the label, button, "Max" text, joined count and progress bar all end up visible. A contest with a null button text should bind without throwing and leave the share icon gone. Feeding malformed JSON into the parser should show the error state.